The capsule summary type in the discovery package is named CapsuleSummary2. The trailing "2" means nothing to readers, and it does not match how the type is referred to elsewhere, for example in the discovery loader's own diagnostic strings, which build CapsuleSummary. The marketplace category data sources, the data source interface, the discovery loader and the my-capsules paging code all use the "2" name. We want one clean name for this type everywhere it is used, with no change in behaviour, so the code reads consistently and new code stops copying the odd suffix.

RemoteCapsuleDataSource pages capsules from the server through its inner pager. It keeps a list of CapsuleSummary2 entries, and it builds each entry in onCapsulesReceived from id, name, icon URL and a hint taken from the first utterance. It exposes them through loadPage and through loadCapsules, which is declared on CapsuleDataSource. The only problem is the type's name. Nothing about the data, paging limits, totalCount handling or the loadInProgress guard needs to change, and the code already expects the constructor to take the same arguments.

I am going for a straight rename of the type's use sites, not a parallel alias or an adapter. Java has no type aliases, and a wrapper or subclass would leave two names alive, which is the confusion I am trying to remove. The type lives in the discovery package, so the import moves to CapsuleSummary. The field, the return types of loadPage and onCapsulesReceived, the constructor call, and the loadCapsules override all follow it. Category2 has the same kind of suffix, but I am leaving it alone here to keep the scope tight.

This cannot be done one file at a time, because the override has to match the interface. CapsuleDataSource, LocalCapsuleDataSource, DiscoveryLoader, MyCapsulesPaging and the type's declaration all have to change together, along with any other references the compiler turns up. I still need to check that no class named CapsuleSummary already exists in the discovery package or in these files' imports, so nothing clashes. I also need to look for uses by reflection or by string name. Tests should show that behaviour is unchanged: pages still add to the list, hasMoreCapsules still holds before the first response, and an empty utterance list still gives the same hint. A successful compile across all users of the type is the main check.